The basic-block extractor keys each disassembled instruction, and the debug trace for the TestHarness runBenchmark method, by the instruction's bytecode offset. Downstream users expect its position in the method's instruction list instead. Identify instructions by that list index so the numbering is consistent.

In the loop over a method's instructions, disassembleInstruction currently receives instruction.byteCodeNumber as its last argument. The runBenchmark debug path also records permanent from byteCodeNumber and prints byteCodeNumber as the line prefix. Yet the loop already has i, the position in the instructions list, and passes it alongside. Byte offsets skip numbers for multi-byte instructions, so anything that treats this number as an index into the list, or lines it up against list positions, gets a different scheme. Other work in the project now keys control flow on instruction identity rather than on offsets, which probably pushes toward list positions too.

I am replacing the three uses with i rather than converting offsets later. That keeps one numbering for the data, permanent and the printout. I still need to check that disassembleInstruction and branch-target resolution do not expect byte offsets, and that nothing else reads byteCodeNumber for this purpose. A test should check that a method with wide instructions gets consecutive numbers starting at 0.